The time range popup positions its four wheels (start and end hour and minute) with a method called `b`, whose meaning is unclear. It should preselect the stored start and end times through a readable wheel API, jumping straight to each row without animation.

Right now the popup reads the hour and minute of selectedStart and selectedEnd and finds each row with findIndex. It then calls b(index, false) on startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel. Nothing says what b or its false argument mean. ChooseBirthActivity has the same pattern for its year, month and day wheels, so I am moving both screens to the wheel view's smoothScrollTo(index, animation). The wheel also offers setSelectedIndex, which just calls smoothScrollTo(index, false). I prefer smoothScrollTo because it keeps the same two-argument form as the old call, and the "no animation" choice stays visible at each call site.

On edge cases: smoothScrollTo clamps the index to the range from 0 to items.length - 1. An out-of-range result from findIndex therefore lands on a valid row and does not throw. With animation off, it stops any running scroll, sets selectedIndex and offsetY, and reports nothing to the listener. That matters because this is preselection, not a user choice. I still need to check that the popup's wheel fields and layout refer to this wheel view. A test should open the popup with known start and end times, check getSelectedIndex on all four wheels, and confirm that no onSelected callback fires.